The loan calculator screen does not compile against the current amortization row model and adapter. The row is built with outdated field names, and the refresh call on the adapter is an unclear one-letter method. The schedule should build correctly and redraw whenever the user recalculates.

When the user recalculates, the activity builds one EmiItem per month with the interest, principal and remaining balance, plus any extra payment. It then clears the adapter's items, adds the new list, and passes along interestRateChangeMonths and extraPayments. The row is built with named arguments slNo, monthlyEmi and extraPaid, but the model's properties are now month, emi and extraPayment. After updating the adapter, the code calls emiAdapter.d(), which is unclear and does not clearly trigger a redraw. Other screens in the project are moving to the standard RecyclerView pattern of assigning data and then calling notifyDataSetChanged. I'm doing the same here rather than adding another opaque helper.

The adapter's extraPayments property probably expects an ArrayList<Any>, so I'm passing it a new ArrayList built from the list. That copy also means later changes to the activity's own list won't reach the adapter. The deduction of extraPayment from remainingBalance after each row stays as it is. A test should check that one row is built per month with the right month, emi and extraPayment values, and that the adapter refreshes after each recalculation.